The building overlay still talks to the old view holder for its camera moves, for restoring the previous screen on close, and for the two calls that are named as if they played sounds 17 and 20. Those calls really switch the game mode, and the rest of the code (office menu, buildings, tutorial script) is moving to one shared game configuration holder for the camera rig, the mode and the frozen flag. The overlay should use that same shared camera and mode handling, so opening and closing a statue or building panel behaves the same as every other screen.

Right now the overlay goes through GameView at six points. It calls cameraRig.moveTo when the building is framed, and polls isMoving and isIdle in state 1 to fall back to state 0. It calls cameraRig.zoomTo with CameraRig.lastZoom when it closes and enters state 5. It calls restoreView on the tick the close slide finishes. It calls playSound(17) when a statue click moves it to state 2, and playSound(20) when a reward is pending. The name playSound is misleading, because 17 and 20 behave as mode numbers. Building already checks for mode 1 or 20 to decide whether construction timer results count, which suggests 20 is a mode. If the overlay drives a different holder than the one Building and the tutorial script read, the camera and mode can drift apart.

I'll point every one of these calls at GameConfig. Camera calls go to GameConfig.cameraRig, restoreView becomes popMode, and the two numbered calls become setMode. This matches how OfficeMenuDialog now resumes with popMode and enters floor mode with setMode(15). I'm writing the name out in full, the way OfficeMenuDialog and Building do, instead of adding an import. That keeps the import list simple now that the GameView import is dropped. I could keep GameView as a thin forwarder, but that would leave two names for one thing, which is exactly what this cleanup is trying to remove.

Order matters on close. popMode has to run before setMode(20), so the reward mode goes on top of whatever mode was restored, and rewardPending is cleared right after so it fires only once. The state 1 idle check must read the same rig that moveTo just started. Otherwise the overlay would never leave state 1. In the close path, the zoom reads the sprite position before scene is set to null, and that order stays as it is. Whatever else still imports GameView, GameFlow or GameState needs a look, because other files are being migrated along with this one.

A test should check four things. Opening from a statue click sets mode 17. Closing with a reward pending leaves the mode at 20 after the pop, and closing without one just restores the previous mode. The camera the overlay moves is the same instance Building and TutorialScript use, so state 1 returns to 0 once that rig is idle.